A consent-list row currently carries only a category, its checked flag and its services. When a row stands for a TCF stack, there is nowhere to keep that stack's purpose and special-feature ids. The row should be able to carry those ids. Plain category groups should keep working as before.

Today CategoryProps holds three final fields: the UsercentricsCategory, the checked boolean and the services list. One constructor sets all three. Now that TCF stacks are shown as rows like categories, a stack row needs to remember which purposes and special features it covers, so that toggling it can act on them. I'm adding a nullable StackIds field, ids, which stays null for a category group. I'm keeping the existing three-argument constructor and having it delegate with null. Callers such as ConsentListMapper.buildCategoryGroups then stay unchanged. The alternative of a separate stack row type would mean duplicating the category, checked and services handling.

The class comment says equality and hash cover all three fields. I still need to decide whether equals and hashCode should now include ids and handle null there. If they do, that comment must change too. A test should pin down that a category group built through the old constructor has a null ids. It should also check that a stack row keeps the ids it was given.